The binder interface for the time service uses a bare literal 2 as the transaction code for setTimeSwitch, in both the Stub dispatch and the Proxy call. A comment is needed just to explain what the 2 means. Both sides should refer to the named transaction code so they cannot drift apart and readers do not have to decode magic numbers.

In IInfoTime, the Stub's onTransact switch matches setTimeSwitch with `case 2:`. The Proxy calls `mRemote.transact(2, ...)` and carries a comment saying that 2 is TRANSACTION_setTimeSwitch. The real meaning of the number lives only in that comment. If the transaction ordering ever changes, one side could be updated and not the other, and the calls would go to the wrong method without any error. I'll use the TRANSACTION_setTimeSwitch constant in both places. The constant is probably already declared on the Stub, since the comment names it, but I need to confirm it exists and equals 2. A Java case label must be a compile-time constant, so it also has to be a static final int.

The comment about argument order is still useful, so I'll keep a trimmed version that says the two longs are written in the order the Stub reads them. The other cases probably use literals too and deserve the same check. A test should make a Proxy call to setTimeSwitch against a Stub and confirm that the Stub receives setOffTime and setOnTime in the right order and returns the boolean result.